Static initializers across many classes still call Objects.requireNonNull(s_2.a). This ties class loading to the opaque gc.s_2 helper and adds a pointless failure point. The helper should be dropped from these classes, and from DebugSettings' class lookups, without changing how the listener delegates are set up.

In TextFieldDialog the static block builds a one-element KProperty array holding a MutablePropertyReference1Impl for "listener". Between creating the reference and storing it, the block calls Objects.requireNonNull(s_2.a). That call feeds nothing into the array. Its only effect is to force gc.s_2 to load and to throw a NullPointerException if s_2.a is null. The same pattern appears in UiService, LoadingButton, SingleQuestion, TextQuestion, the testsdkapp dialogs, SurveyGsonFactory and WrappedWebViewClient. I'm removing it from all of them so gc.s_2 can probably go away.

The fix here is simply to delete that call and the now-unused gc.s_2 and java.util.Objects imports. The reference and listenerProperties assignment stay as they are. Elsewhere, DebugSettings uses s_2.a(Class) to get a KClass, and I'm replacing that with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. Stubbing gc.s_2 would have been the other option, but that keeps a dependency nobody understands. The one class that still uses Objects, SurveyGsonFactory, keeps that import. A test should check that TextFieldDialog loads and that listenerProperties[0] is the "listener" reference.